The borrowed-books adapter and several sibling list adapters no longer fit the libraries the app builds against. Image loading goes through a class named `g_2`, whose single-letter calls (`b`, `a`, `c`) are unclear and unreadable. Each adapter extends `BaseQuickAdapter` with only the item type. The borrowed-books list also relies on a days-left date helper that needs revisiting. These adapters should build against the current Glide and BaseQuickAdapter APIs. Book covers should still fade in with the no-cover placeholder, and a renewed book should still show its days-left badge.

Today `MyBorrowAdapter` loads every image through `g_2.b(mContext).a(...).c().a(imageView)`. For covers, a `.b(R.drawable.book_no_pic)` call is added to that chain. The names say nothing about what each step does, and I want readable calls. The same chain appears in the other adapters: `SendOrderDetailAdapter`, `NewShelvesAdapter`, `MyDonateCodeAdapter`, `MyCollectionAdapter`, `BookPicNameAdapter` and `ShareStackMyBorrowAdapter`. Reading the chains across those files, the first `b` takes the context and the first `a` takes the source. `c` is the cross-fade. On covers, `b` with a drawable is the placeholder, and the trailing `a` targets the `ImageView`. In `ShareStackMyBorrowAdapter` there is an extra `a(R.drawable.book_no_pic)` before `b`, which has to be the error drawable.

So the fix is mostly mechanical. I'll use `Glide.with(mContext).load(...).crossFade().placeholder(...).into(...)` and `.error(...)` where the extra drawable appears. The one thing I must get right is this mapping: the cover placeholder must stay `book_no_pic`, and the five renewal badges (`rest_none`, `rest_today`, `rest_one`, `rest_two`, `rest_three`) must keep their cross-fade and no placeholder. `crossFade()` belongs to the older Glide request builder, so the Glide version the project depends on probably needs a check to confirm it is still offered. I'm not switching to another image library or wrapping Glide in a helper. Every adapter already calls the loader inline, and a direct translation keeps the behaviour identical.

The adapters also declare `BaseQuickAdapter<Item>` with one type argument. The adapter library in use probably wants the view-holder type as well, so each one becomes `BaseQuickAdapter<Item, BaseViewHolder>`. The `convert`/bind signatures already take `BaseViewHolder`, so nothing else in the bodies should need to move. Other adapters in the project likely need the same two-argument form and should be looked at.

In the renewed case (status 6), the days-left value comes from `DateUtils.getDaysLeft(item.end_date)`. I'm calling `DateUtils.daysUntil` instead, and I still need to confirm that it exists there with the same meaning. The branching depends on the exact sign and value: below zero shows `rest_none`, zero shows `rest_today`, and one, two or three show their own drawables. Above three, no image is loaded at all. Since the view is recycled, that row can keep a stale badge from an earlier bind. That stays as it is. The return date text still comes from `end_date` with dashes replaced by slashes and `substring(5)`, so `end_date` must be at least that long.

For tests, I want to pin down `daysUntil` at the boundaries: a past date gives a negative number, today gives 0, and tomorrow gives 1. Counting calendar days or 24-hour spans would split these cases. A bind test should check that a status-6 row with each of those offsets requests the matching drawable. Cover rows should request `item.img` with `book_no_pic` as the placeholder.